Sorting associations by event date gives unstable or inconsistent order, and can fail, when an event has a date that cannot be used for comparison. Such dates should sort after events with no date and before usable dates, and two such dates should compare equal, so the ordering is consistent.

`compareAssociations` compares dates only when both events report `hasDate()`. Otherwise it looks only at whether `getDate()` is null. A null date sorts first and two nulls tie. Every other case falls into a final branch that returns 1. That branch fires whenever neither date is null, which covers two unusable dates and also an unusable date against a usable one. In those cases compare(a, b) and compare(b, a) both return 1, so the comparator is not antisymmetric. A sort that checks the contract may throw, and one that does not can give order that depends on input order.

I will keep the null handling, and make the 1 apply only when a2's date is null. When both dates are non-null and at least one is unusable, I fall back to `Boolean.compare` on `hasDate()`. That puts an unusable date before a usable one and makes two unusable dates tie. The result is a consistent order: null, then unusable, then usable. I also need to update the comment. Tests should check every pair of these three kinds in both directions, expecting opposite signs or zero, and should sort a mixed list without error.